When I add a new contact from the contact list while editing a task, saving the contact leaves me on the contact list rather than the task editor. Picking an existing contact returns to the editor, so saving a new one should too, with that contact showing in the editor.

After saving the tag, the code pops to `stack.get(stack.size() - 2)`. That is the controller directly below the new-contact screen, which is the contact list that pushed it, so the user stays one level too shallow. Picking a contact returns to the controller below the list, so the target should be `size - 3`. I could search the stack for the editor by type instead, but the existing code already indexes by position. One level deeper fixes it without adding a lookup. The stack now needs at least three controllers, or `get` throws `ArrayIndexOutOfBoundsException`. Every path into this screen still needs a look to confirm the contact list always sits between it and the editor. I'll update the comment to match.

The test should save "Carol" and then assert that the editor ("Details") is visible and shows Carol. A single back should then leave the editor. The old assertion on the contact-list row, followed by an extra back, goes away. The task row factory has a related flaw. It only ever disables the subtask count and never re-enables it. I'll set the enabled state from whether the task is in the Later state, so reused rows don't keep a stale disabled look.